Toast calls in the authenticator activity, and across the app, pass bare integers such as 1 and 0 as the duration instead of the named Toast duration constants. The messages work, but the meaning is unclear and lint flags it. Each call should state its duration explicitly, while keeping exactly the same display length users see today.

In the authenticator activity, three Toast.makeText calls pass the literal 1 as the duration. One is the re-login-required notice shown before the name is prefilled. The other two are the invalid-email and password-minimum-length messages in the password reset dialog's confirm handler. The literal works only because Android's LENGTH_LONG happens to equal 1, but a reader has to know that. It is also the kind of magic number lint warns about, since the parameter expects one of the annotated duration values. Swapping in Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. I keep the messages, arguments and control flow exactly as they are. The dialog still closes before the inline errors are set, and I leave that alone.

The same pattern runs through other files: adapters, fragments, the skin picker and a Kotlin dialog fragment. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so nothing visible changes. There is no logic to test. A lint pass with the duration check enabled should come back clean, and a grep for makeText calls with numeric durations should find none left.